The eraser brush's pointer path field is named `pointerPath2`. The "2" suggests there is a first or alternate path, but the class keeps exactly one reused Path. Give it a plain, accurate name so readers aren't misled, without changing how the eraser pointer is drawn.

EraserBrushBase allocates one Path in its constructor and reuses it in getPointerPath. Each call resets the path, adds a clockwise circle at getLastX/getLastY with radius getCurrentWidth() / 2, and returns that same instance. The doc comment already says one Path is reused for every frame. The numeric suffix on the field contradicts that and invites a search for a sibling field that isn't there. I want to rename it to pointerPath everywhere inside the class: the declaration, the constructor, and the reset, addCircle and return in getPointerPath. Behaviour stays identical.

I could also make the field private now, since only getPointerPath seems to need it. But it is public and subclasses or other callers may touch it directly, so I'll keep the visibility and only rename. Because it is public, I still need to check subclasses and any outside code for references to the old name before settling this. A test should confirm that getPointerPath returns the same instance across calls. It should also confirm that the path holds a single circle at the last point, sized to half the current width, with nothing left over from the previous frame.